The change-password result observer gets its navigation controller from an opaque helper, `m.q.l0.a.g(fragment)`. Nobody can tell what that helper does. It should use the standard AndroidX way of finding a fragment's NavController, matching the other screens. That makes the code readable, and navigation behaviour must stay exactly the same.

Today `ChangePasswordResultObserver` calls `m.q.l0.a.g(this.fragment)` in two places. One is in the success branch, after the toast, where it calls `g()` on the result. The other is in the email branch, where the result goes to `navigateSafe$default` with `R.id.action_change_password_to_check_email` and the check-email arguments. The helper's name says nothing, and the same call is spread across other fragments such as the subscription gate and the workout tracker action. I want `NavHostFragment.findNavController(fragment)` in each place, since that is the plain public API for a fragment's controller.

I am leaving the rest alone. The `g()` call, the null check on the email value, and the `navigateSafe$default` arguments all stay the same. When the email is null, the observer still does nothing. The other call sites need the same swap and the new import. A test should check that both the success path and the check-email path still reach the same destinations. It should also check that a null email leads to no navigation.